TCPConnection still creates its creation timestamp with the deprecated boxing constructor new Long(...), which causes deprecation warnings on newer JDKs. isConnectNormal also wraps its comparison in a redundant ternary. Clean both up so the class compiles without warnings and reads plainly, with behaviour unchanged.

Both constructors set createTime to new Long(System.currentTimeMillis()). That constructor is deprecated, and it always allocates a fresh object. Assigning the primitive directly does the job: if createTime is a long, nothing is boxed, and if it is a Long, autoboxing goes through Long.valueOf. I need to check the field's declared type. If it is a Long and some code compares it by reference, moving to valueOf could change that outcome for cached values. Timestamps lie far outside the cached range, so in practice nothing changes, but I'll scan for == uses to be sure.

isConnectNormal returns connectState == NORMAL_STATE ? true : false. That is just the comparison itself, so I'll return it directly with the same result. No other files need to change. A test should check that isConnectNormal follows connectState, and that createTime falls between timestamps taken just before and just after construction, for both constructors.